The app-list request parsers still fill paging on the shared result object through page-number, page-size, total-count and total-pages setters. The result object is being unified so that every request reports paging through the same four generic fields that list screens already read. These parsers need to follow, in all three app-data parse paths, so paging keeps reaching the screens unchanged. The JSON keys the server sends and the rule that the four paging keys are required stay as they are. The award list and award summary parsers need the same treatment.

Today each of the three parse paths in this request class reads pageNo, pageSize, totalCount and totalPages with getInt and passes them to setPageNo, setPageSize, setTotalCount and setTotalPages. The first path reads them from an appInfo object under the root. The second reads them from appInfo under jAppPage, even when adInfo is empty. The third reads them straight off jAppPage. With the result object moving to a common shape, those paging setters are what need to go. Callers are expected to read paging through getType, getCount, getIndex and getTotal. The new message-list test already checks that getType returns the pageNo value.

I am keeping the fix a plain mapping: pageNo into setType, pageSize into setCount, totalCount into setIndex, and totalPages into setTotal. The option the code suggests is to keep the old paging setters as aliases. That would leave two names for one field, and the new shape seems meant to remove them. Putting totalCount into the index slot is an unclear pairing. It has to match what the list screens read, so I still need to check the consumers that compute "has more pages" from these values. getInt stays, so a missing key still throws just as before. The elements handling is left alone, including the null check that never triggers.

The award list and award summary requests use the same four setters on their results, so they change in the same way. Anything else that still calls the old paging setters needs a look. A test should feed each app-data path a payload with distinct paging numbers. It should check that getType, getCount, getIndex and getTotal return pageNo, pageSize, totalCount and totalPages in that order, so that no two slots get swapped.